The bottom-sheet payment fragments no longer build, because the shared utilities and session model they rely on have been reworked. The old logging helper is gone, and the payment configuration is now read from the session's consolidated order info. The delivery-payment fragment still calls the old logger and the old payment-config accessor. It should work against the current API and keep its behaviour: the same log messages, the same offline pay ways, and the same pre-selected payment.

At the moment, BottomDeliveryPaymentFragment logs its lifecycle through AppLog.d. It also reads its data from Session.getInstance().getPaymentConfig(): the first entry of getPayments() gives the selected paymentId, and getPayGroups().get(2) gives the pay ways for this sheet. The project is moving to Logger.debug, and the session is gathering payments and pay groups under getOrderInfo(). The sibling online-payment and consignee fragments, and PaymentWayAdapter, which now writes payments into getOrderInfo(), are being moved the same way. So this fragment has to follow, or it would read from an accessor that the rest of the flow no longer updates. Adding a compatibility shim would leave two sources of truth for the selected payment, so I'm updating the call sites directly.

The logic itself should stay the same. It still takes payments.get(0) and pay group index 2, and the log tags and messages are unchanged. The old code assumes at least one payment and at least three pay groups, and the new code makes the same assumption. I won't add guards here, but whether order info always fills those fields is worth checking. A test should check that after the adapter applies a paymentId, refreshPayWays selects the matching index in pay group 2. That round trip now runs entirely through getOrderInfo().